In HomeActivity, the background threads that check for a new app version call Looper.prepare() and end with Looper.loop(). Nothing ever stops that loop. Each thread stays alive for the life of the process, whether or not the update dialog appeared, and even after the user closes the dialog. This leaks threads and the objects they hold. Each thread should end once it has nothing left to do: right after the check when no dialog is shown, and once the dialog is dismissed when one is shown.

Each of the two update-check threads in HomeActivity works the same way. It prepares a Looper and decodes the logo bitmaps. It then compares package versions inside a try that catches NameNotFoundException, builds and shows customDialog when an update is available, and finally calls Looper.loop(). The loop is needed because the dialog was created on this thread, so its messages are handled here. But nothing ever calls quit, so loop() never returns and the thread never ends. The code comment even says the loop exists to serve the dialog, yet the loop outlives it.

I want the loop to end exactly when its reason to exist ends. When a dialog is shown, I attach an OnDismissListener that calls Looper.myLooper().quitSafely(). Dismissal runs on this same thread, so myLooper() is the right looper. That covers both the buttons and setCanceledOnTouchOutside(true), because cancel also ends in dismiss. When customDialog is still null after the try/catch, either because no update exists or because NameNotFoundException was caught, I call quitSafely() before loop(). That way loop() drains anything already queued and then returns. I use quitSafely() and not quit() so that pending messages posted during setup still run. Quitting before loop() starts is allowed. One caveat: customDialog has to be null at that point on runs that show no dialog, so I still need to check that it isn't a field left over from an earlier run.

MoreSettingsActivity uses the same pattern and needs the same two additions. A test should confirm that each thread ends both after dismissal and on the no-update path, and that dismissing the dialog still runs its button handlers before the thread exits.